On the sign-up screen, if the hCaptcha check fails with one of the codes that are only logged (for example, the user closes the challenge), the register button stays disabled and the user cannot try again without leaving the screen. Every captcha failure should leave the button usable so the user can retry.

In the onFailure handler of TomatoSignUp, the switch on e.getStatusCode() only logs the listed codes, such as 7 for no internet. Only the default branch shows the "hCaptcha error!" toast, calls register.revertAnimation() and re-enables the button. So for any listed code, including a closed challenge, register stays disabled and the user is stuck. I want to call register.setEnabled(true) once, before the switch, and drop it from the default branch. Adding it to each case would duplicate the call and would miss any code listed later. The toast and revertAnimation stay in the default branch only, and I'll update the comment to match.

The sign-in screen's failure handler has the same shape, so I'm moving login.setEnabled(true) up in TomatoSignIn too. For tests, I'll use HCaptcha.failNextVerification(30) and check that the button is enabled afterward, for sign-in and for a new sign-up case with the form filled in and the captcha turned on.